Several dialogs share a method called initLayout that does unrelated jobs: showing a task, showing a daily mojo amount, applying the app language, and showing skill levels. The shared name hides what each call does and makes callers hard to read. Each should carry a name that says what it does.

In ErrorDialogs, the prepare switch calls TaskConDialog.initLayout for case 258 with peekInt("id", 0), and DailyMojoDialog.initLayout for case 308 with peekInt("mojo", 2). Both parameters are named extra. TaskConDialog uses the value as a task id and looks it up in TaskConfig. DailyMojoDialog shows the value as "X" plus the amount and sets a dismiss listener that grants it. LanguageDialog has a static initLayout that applies the locale, and SkillUpgradeDialog has a private one that fills in level text. None of them does a generic layout step, so I am giving each a name for its purpose: showTask, showMojo, applyLanguage and showLevels. I am also renaming the extra parameters.

This is a rename only, so behavior must not change. The same peekInt keys and defaults are passed in this file. The applyLanguage callers in HandlerActivity, MainmenuView and LanguageItemClickListener need updating too. I should still search for any other initLayout callers, including reflective ones, since the compiler would not catch those.